The Bullet class still uses bare numbers in several places where named constants exist. These include the layer passed to Map.getLayerData for ground bullets, the node type given to Map.insertDrawObject, the property index read for the hit-effect action, and the target flags checked in homing logic. Readers have to rely on comments or outside knowledge to know what 1, 2, 19, 128 and 256 mean, and a renumbering elsewhere would silently break these calls. The goal is for this code to say what it means with the existing named values, with no change in behaviour.

The bullet code mixes named constants with raw literals. When a bullet carries FLAG_ON_GROUND, creation calls Map.getLayerData with (byte)1 and gives up if the result is above -1. Drawing calls Map.insertDrawObject with (byte)2 as the node type. On hit, the effect check reads bullet.property[19], and a comment explains that 19 is PRO_EFFECT_ACTION_ID. The homing branch ends a bullet whose target passes checkFlag(128) or checkFlag(256), and its comment just calls them "flag 128 or 256". Every other property access in the file already uses Bullet.PRO_* names, so these spots are the odd ones out.

I want to replace each literal with the constant it stands for: Map.MAP_LAYER_BUILD for layer 1, Map.NODE_TYPE_BULLET for node type 2, Bullet.PRO_EFFECT_ACTION_ID for index 19, and XObject.FL_IN_DIE_STATE and XObject.FL_DIED for 128 and 256. I still need to check that these constants exist and hold exactly those values, and that their types fit the parameters. If MAP_LAYER_BUILD and NODE_TYPE_BULLET are declared as byte, they can be passed without a cast. If they are int, the calls need an explicit cast to compile, so I'll check the declarations in Map. I'm choosing the existing names over new local constants in Bullet, because a second definition could drift from the real one. A comment, as with index 19, cannot stop that drift either.

The comments should follow the code. The hit-effect comment no longer needs to explain the number 19, so it only needs to say that -1 means no effect. The homing comment should name the two die-state flags. The other literals in these branches stay as they are: the 0, -50, 1 effect offsets, the (byte)6 ice addition attack, and the baseInfo[8] index. I can't name those with confidence, and this is not the place to guess.

Nothing about behaviour should change. A ground bullet on a build tile still returns null, draw ordering still inserts bullets under the same node type, hit effects still trigger only when the action id is above -1, and a homing bullet still dies once its target is dying or dead. A test should confirm those four outcomes with fixed inputs: a ground bullet spawned on and off a building cell, a bullet with effect id -1 versus a non-negative id hitting an enemy, and a homing bullet whose target is flagged dying. Above all, it should confirm that the constants equal the old literals, so the swap cannot shift a value.